When a card is issued in the issue-card dialog, the card provider's door-opening (lock) service is not started by the dialog. The service should start before the user is asked for location, so the newly issued card can open doors without further steps.

The IssueCardDialogViewModel already holds accessCardProvider and reaches SharryAccess, and it exposes the Bluetooth permission state through accessMessageRepository. Nothing in it starts the provider's lock service, though, so the dialog cannot get the service running before the location prompt. I want a small public method, startLockService, that calls SharryAccess.performAccessAction with the stored accessCardProvider and AccessCardAction.ResumeAccessAction. Keeping it in the view model means the fragment never talks to SharryAccess directly, and the provider always comes from a single place.

The fragment still needs to call this method at the right point, ahead of the location request. It is also being moved to accessCardProvider, setPermission and userMessage observed through viewLifecycleOwner, so its call site needs a look. I am not sure how ResumeAccessAction behaves if the service is already running, so that needs checking. A test should confirm that performAccessAction is called with the provider the view model was built with and with ResumeAccessAction.